The test suites repeat the same steps in several places: a second player joins, equips a god mace and attacks a target, usually to freeze it. RulesTest has its own helper that only targets the test player, so mob cases still inline it. The scenario should be written once in the shared test base so every test can reuse it against any entity.

Right now JobsTest inlines the join/equip/attack sequence to freeze `player`. RulesTest does the same inline against a mob in the knockback test, and also has a private `freezePlayerWithMace()` that hard-codes `player` as the target. These are three copies of one idea. The reason a second player is used is that the holder's own mace cooldown is already spent after a hit, so a fresh attacker with its own god mace is needed. I'll put a package-private method in the abstract `HostTest` base that takes the target as a `class_1297` entity. That way both players and mobs fit, which the old player-only helper couldn't handle. I'll add a doc comment explaining the fresh-cooldown reason, since it isn't obvious from the calls.

The base class needs a new import for `class_1297`. `class_3222`, `server.join()`, `stack()` and `field_6173` are already used there. All call sites switch to the new method and RulesTest drops its private helper. No test behaviour should change. The existing assertions on freezing, blocked breaking and the mob's velocity stay as they are and keep pinning down the outcome.